The MACD screen scrape returns a wrong CDF 20 value. The field is read from a position on row 13 that does not line up with where the value actually sits on the TSYS screen. Because of that, callers get a misaligned or clipped value. CDF 20 should come back exactly as it is displayed.

Right now MACDScreen reads CDF 20 with getStringfromTSYS(13, 25, 10) and then trims the result. The value on screen starts two columns further right, at column 27. Starting at 25 probably picks up two characters of whatever sits to the left, such as label text or spacing. It also drops the last two characters of the value, because the width stays at 10. The trim only removes outer whitespace, so it cannot fix either problem.

The fix is to move the start column to 27 and keep the width of 10. I don't widen the read instead, because that would still pull in the stray leading characters. That column also matches CDF 10 and CDF 47, which are read from column 27 on other rows. The other reads on this screen stay as they are. A test should feed a screen buffer with a known 10-character value at row 13, column 27 and check that CDF 20 equals it exactly.